When someone starts the app cold and then taps a station push notification, that station should start playing. Today nothing loads the stations feed during a normal start. A push naming a station such as KSMR-AM cannot be matched to a station, so the tap does not reliably play it. The stations feed should be loaded as part of the start whenever the app has a live radio section. Then a station push, the LIVE alert and My Stations have the data they read. The live radio tests should cover this end to end, from splash screen to playback.

The live radio tests already check favorites and the discover sheet. None of them go through a real start: the splash screen building the section tree, a push arriving through MyFirebaseMessagingService, and the user tapping the notification. The station push path reads StationsModel to turn the deep link's stationId into a station. So the feed has to be loaded before the tap. I am moving the load into the start. When SectionHandler finishes building the main section list and its context is the SplashScreenActivity, it calls StationsModel.getInstance().getStationsListAsync(), but only if findSectionByType(14) finds a section. The same spot also fetches the Android Auto data from the config's URL.

I could load the stations lazily when a push arrives, or inside SectionFrontActivity when it reads the intent. Neither works well. The push may come before any activity exists, and the LIVE alert and My Stations need the same list. Building the tree at start is the one point every launch passes through. Gating it on the splash context keeps other tree rebuilds from fetching again.

This test goes in LiveRadioTest. It builds SplashScreenActivity and waits until StationsModel.getStation("KSMR-AM") is not null. Then it turns pushes on with UserPrefs.setWhizPushEnabled, using the app's pushEnabled integer, and sends a RemoteMessage carrying whizAppDeepLink "app://audio?stationId=KSMR-AM" and a message text. It waits for exactly one notification in the shadow NotificationManager. To stand in for the tap, it takes the saved intent from that notification's contentIntent and builds SectionFrontActivity with it, which is what the system would start. The checks are that the media controller on the service's session token reaches STATE_PLAYING, that the played URI is BASE plus "media/live2.mp3", and that the mini player shows "Sample Sports 1340". Checking these three pins the whole chain, not just that something plays.

The test JVM keeps statics between tests, and a cached StationsModel or StationsTable would hide the missing load. So StartSupport.freshProcess needs to clear StationsModel.ourInstance and StationsTable.singleTonStationsTable. Its doc comment should say it now clears the stations too. AndroidAutoTest gains a matching plain-start test that the car lists the served stations.

Everything here is async: the feed fetch, the notification posting, and the playback state. So each step waits on a named condition instead of assuming order. I should check whether the push service needs its own context or prefs beyond the pushEnabled flag. I should also check that the notification's PendingIntent really targets SectionFrontActivity, since the test builds that activity directly.